The color-blending helper `getColorChanges` in the mine center activity names its start-channel variables wrongly. The red value is called "A", green is called "R", and blue is called "G". The math is right, but the names make the code easy to misread and risky to edit. Each name should match the channel it holds.

`getColorChanges` reads the red, green and blue channels of `startValue`. It moves each one toward the same channel of `endValue` by `progress`/100, then builds the result with `Color.rgb`. The values are paired correctly: `startA` holds red and feeds `nowR`, `startR` holds green and feeds `nowG`, and `startG` holds blue and feeds `nowB`. Only the names are shifted by one channel, which suggests alpha is involved when it is not. Someone "fixing" the apparent mismatch could easily swap channels for real.

I'll rename the three locals to `startR`, `startG` and `startB` so each matches its `Color.red`/`green`/`blue` source and its `now*` result. The arithmetic and the int cast stay as they are, so output is unchanged. Alpha is still not interpolated, and I'm not touching that here. A test should pin that output is unchanged: `progress` 0 returns the start RGB, 100 returns the end RGB, and a midpoint matches the doc comment's example of 155.